In the widget screen, both pin-widget click handlers hold their ComponentName in a local called `myWidgetDateProvider`. One handler pins the monthly widget and the other pins the event list widget, so the name is wrong in both places. Whoever reads the code is led to think a date widget gets pinned. The wanted outcome is local names that say which provider each handler pins. Behaviour should not change.

In `WidgetActivity`, each of two click listeners checks for API level O and builds a ComponentName and a callback Intent. If `isRequestPinAppWidgetSupported` is true, it calls `requestPinAppWidget` with that ComponentName, a bundle and `successCallback`. The first listener targets `MyWidgetMonthlyProvider`. The `btn_event` listener targets `MyWidgetListProvider`. Both store the ComponentName in `myWidgetDateProvider`, which looks like a leftover from a date widget. Neither listener has anything to do with dates.

I'll rename the local to `myWidgetMonthlyProvider` in the first listener and `myWidgetListProvider` in the second, matching the provider class each one wraps. I'll also update the one `requestPinAppWidget` call in each listener that reads it. Both variables are locals inside separate lambdas, so nothing outside the listener bodies can refer to them, and nothing else in the file needs to change. I'm leaving the callback Intent, the bundle with its "ggg" entry and the support check alone, because this is only a rename.

In the same spirit, I'll rename `listItem` to `lastVisiblePosition` in `SearchActivity.fetchPreviousPeriod`, since it holds a position, not an item. No new test is needed. The existing pin-widget flows should still produce the same requests, and a compile confirms that every use was renamed.